Every GDT ad agent (full-screen, interstitial, reward video, banner, splash, native express) reports load failures and failed bids through `onLoadFail2` on `AdParam`. It should use the standard `onLoadFail` path instead, so GDT failures go through the same reporting route as everything else. That covers SDK errors, missing cached ads, and an eCPM of -1. The order of cleanup steps around each failure should stay as it is.

In this full-screen agent, three places call `adParam.onLoadFail2(code, msg)`. The first is bidding when `interstitialAds` has no `UnifiedInterstitialAD` for the id. The second is bidding when `getECPM()` returns -1, with the "请检查一下bid源是否配错" message. The third is `onNoAD`, which passes the SDK error code and message and then removes the id from `interstitialAds`. The other GDT agents follow the same pattern. I want every one of them on `onLoadFail`, with the same arguments.

The smallest correct move is to swap the call at each site and keep the surrounding logic, including when entries are removed from the cache and the early returns. I could instead make `onLoadFail2` forward to `onLoadFail`. But the callers would then keep an unclear second name, so I'd rather point every caller at `onLoadFail` directly. `AdParam` still needs a look: `onLoadFail` must exist with the same (String, String) signature. Its side effects probably differ from `onLoadFail2`, for example in tracking or in how a pending bid callback is resolved, and that is the real behavioural change. Agents in files I haven't touched yet may still call `onLoadFail2` and need the same swap. A test should check that each failure path, including a null cached ad and an eCPM of -1, reaches `onLoadFail` exactly once with the expected code and message.